Every Robolectric screen test that needs a signed-in user repeats the same boilerplate: a lateinit server field, a @Before that signs in to the replacement server, and an @After that stops it. The setup and teardown should live in one reusable piece that each test class declares once, so that a test can't start the server and forget to stop it.

Today signInToReplacementServer starts ReplacementServer on a free port with the club stub, points the API base URL at it, sets user 42 and club 7, runs SyncWorker.sync once, and returns the HttpServer. Each caller has to keep that server in a field and call stop(0) in its own @After. The pairing exists only by convention, and ExploreSearchActivityTest, WorkoutSearchFragmentTest, ScheduleActivityTest and SettingsActivityTest each copy it. I want to turn the helper into a JUnit ExternalResource that starts and signs in from before() and stops the server in after(). Tests then expose it with @get:Rule, which Kotlin needs so that JUnit can see the annotation.

SettingsActivityTest is the awkward one. Its @Before also installs a hand-run WorkManager executor. That part stays as a @Before of its own, renamed to runWorkManagerByHand. Its Before import stays, and the After and HttpServer imports go. Rules run around @Before methods, so sign-in and the initial sync now happen before the executor swap. I should check that SyncWorker.sync does not rely on the custom executor. The existing tests themselves should pin this down: they should still pass, and the port should be freed after each one.